In the explore notes grid, recycled cells sometimes show the wrong cover or author avatar. When a cell is reused for a note with no cover or no avatar URL, an image still loading for the previous note can arrive later and overwrite the blank or placeholder. Each cell should only show images belonging to its current note.

The adapter binds two kinds of cells, a placeholder-style branch and the normal note branch. In both, ivAuthor goes through Coil's load when a URL exists, and so does ivCover in the normal branch. Otherwise the code sets the image directly: setImageDrawable(null) for the cover, or setImageResource with bg_note_author_avatar_placeholder for the avatar. A direct set does not cancel a Coil request already attached to that ImageView from an earlier bind. So when a ViewHolder is recycled, the old request can finish after the new bind and put the previous note's picture on a cell that should be empty or show the placeholder.

The fix is to call Coil's dispose on the ImageView right before each direct set. That cancels whatever request is pending on that view and matches how Coil tracks requests per view. The load branches need nothing, since a new load on the same view already replaces the earlier request. A test, or a manual check with slow images, should rebind a holder from a note with an image URL to one without, then confirm the placeholder or blank stays once the old load would have finished.